The confirmation dialogs in the sign-in screen and elsewhere build QMUI message dialogs through single-letter builder calls like a(...), b(...) and h(). These names are unclear and tie the code to one library build. The dialogs should be built through the library's readable public builder methods, with the same text and buttons.

In showReplenishDialog, the replenish prompt is built with MessageDialogBuilder, the message "是否使用补签卡进行补签？" goes in through a(...), and h() finishes the builder before show(). What those letters stand for is unclear from the names alone. The same usage elsewhere suggests b(...) sets the title, a(...) sets the message and h() creates the dialog. Code like this breaks as soon as the QMUI dependency exposes its normal API, and nobody can read it. I am replacing a(...) with setMessage(...) and h() with create(). That keeps the existing builder chain and the two actions unchanged, and I don't need to rework the dialog or wrap it in a helper.

Other screens need the same mapping: ShopInfoActivity, CollectionActivity, NeighborHelpDetailActivity, MyNeighborHelpFragment, SuggestListActivity, MyPublishedIntegralGoodsActivity, MyCarsListActivity and VolunteerDetailActivity. In each one, b becomes setTitle, a becomes setMessage and h becomes create. A quick check should confirm that each dialog still shows the right text in the title or message slot and that both buttons still dismiss it.